In the recommended-books list, a book whose format is none of the recognized ones gets different icon handling from an EPUB book. When rows are recycled, it may keep icons left over from a previously bound row. Such books should look exactly like EPUB books.

Right now the format switch in `RecommendBookAdapter` has its own `default` block, separate from the `"EPUB"` case. That block only sets `pdfIcon`, `audioIcon` and `comicIcon` to visibility 8. The `"EPUB"` block starts by hiding `audioIcon` and ends by hiding `pdfIcon`, and it spans quite a few lines in between. It probably sets more of the holder's views than the three the default touches. If so, a recycled row bound to an unknown format keeps whatever state the previous item left on those other views. Keeping two near-copies of "hide everything" is also how they can drift apart.

Rather than extending the default block by hand, I'll put `default:` on the same block as `"EPUB"`. Unknown formats then get exactly the EPUB treatment, and only one copy needs maintaining. I still need to read the whole EPUB block to confirm that everything it does suits an unknown format. A test should bind a holder to a PDF, audio or comic item, then rebind it to an item with an unrecognized format. It should assert that every icon's visibility matches a fresh EPUB binding.